The update dialog builds its Android 13+ package lookup flags through a project helper, `PackageFlags.none()`. Other files are dropping their wrapper helpers the same way. The dialog should use the platform's own flag type directly, so there is one less in-house dependency to keep in step with the SDK.

In `UpdateDialog`, the installed version is read in three branches by SDK level. From 33 up, `getPackageInfo` takes the PackageInfoFlags overload, but the flags come from `PackageFlags.none()`. That is the only tie to the `packages` import. The not-null check message already reads "…r.PackageInfoFlags.of(0)", so the intent is plain: zero flags passed through the platform type. I'll call `PackageManager.PackageInfoFlags.of(0)` directly and drop the import. I need to confirm `PackageManager` is in scope here, and probably check whether anything else still uses `PackageFlags`.

The 28+ and older branches stay as they are. The other files are making the same kind of swap, replacing helper wrappers with `Charsets.UTF_8`, `StringBuilder`, `CollectionsKt` and `MapsKt`. A test on API 33+ should pin that `installedVersion` equals `String.valueOf(getLongVersionCode())` for the app's own package.